The assistant menu view finds its child views through an unclear helper, q_2.k, imported from a billing library package. It also takes its tool-group type from model.ToolGroup, while the suggestion code around it is moving to the app.assistant suggestion types. As a result this view depends on a package that has nothing to do with layout inflation, and it is out of step with its neighbours. The menu should look up the same required children, fail in the same way when one is missing, and use the same tool-group type as the rest of the assistant suggestion code.

Today AssistantMenuView's initialiser calls q_2.k(id, this) for each required child: empty_layout, empty_text, loading_icon, loading_layout, loading_text, loading_title and recycler_view. It casts each result to the expected widget type. A null result throws a NullPointerException built by missingView. The found views then go into AddTextMenuBinding. Nothing about that flow is wrong. The trouble is the lookup helper, which comes from com.android.billingclient.api, and the ToolGroup type, which comes from model.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding. It is the standard child lookup that view-binding code uses, and it returns null when the id is absent. The existing `as X? ?: throw missingView(id)` pattern and its error message can therefore stay exactly as they are. I considered calling plain findViewById instead. I prefer ViewBindings because the sibling SuggestionToolItemView is switching to the same call, so the two classes stay consistent. The empty_text lookup still keeps no reference; it is only there so the layout must contain that view.

For the type, I import app.assistant.SuggestionItem under the alias ToolGroup. The body of this class then needs no renames, and it matches what the controller, item view and Epoxy model now do. Those files also pick up SuggestionItem's `text` in place of the old `name` accessor. I still need to check whether AssistantMenuView reads any ToolGroup field beyond what SuggestionItem provides. AddTextMenuBinding keeps its constructor shape, so the binding call should not change. A test should inflate the menu layout and confirm every binding field is non-null. It should also confirm that a layout missing one of these ids raises the "Missing required view with ID" error naming that resource.